The connection-state callback references in com.tellalin.bmap, including the onDisconnected reference on LegacyBondConnectionStateChangeHandler, are built on the unclear app.device types col, cnh, ckj, coy and cpx. They should use the standard Kotlin runtime function-reference, Unit and reflection types instead. That way they interoperate with ordinary Kotlin callers and their behaviour stays readable and maintainable.

Today this class extends col and implements cnh. Its generic invoke casts the argument to BluetoothDevice, calls the typed invoke, and returns the shared ckj.bZA value. getOwner returns a cpx built by coy.B from LegacyBondConnectionStateChangeHandler.class. These names are opaque, so anything expecting a real Function1 or a Kotlin reflection owner cannot use the object directly. I'll switch the base to FunctionReference with Function1, return Unit.INSTANCE, and have getOwner return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. I'm not wrapping or adapting the old types, because that would keep the unclear dependency alive.

Behaviour should stay the same. A non-BluetoothDevice argument still throws ClassCastException in the cast, and the typed invoke and getSignature are untouched. The sibling references need the same treatment: onConnected and onFailed here, the three HFP handler references, and ErrorFunctionRef, which also swaps com_2.e for Intrinsics.checkParameterIsNotNull. The constructors that pass the receiver probably need a look too. A test should check three things. Invoking through Function1 with a device calls onDisconnected on the bound handler and returns Unit.INSTANCE. getOwner reports LegacyBondConnectionStateChangeHandler. A wrong-typed argument throws ClassCastException.